The list-screen tests read row text in two different ways. QuizTest has its own private helper for it. WordListActivityTest repeats an inline cast of each list item to a Map, followed by a lookup of "title" or "detail". This is noisy and easy to get out of step. Any test that checks a list screen's row should read the row text the same way, from one place, so the assertions stay short and consistent.

Today WordListActivityTest gets at row text by casting list.getItemAtPosition(i) to Map<?, ?> and calling get("title") or get("detail"). It does this in its names helper and in two separate assertions, one on the all-words screen and one on the groups screen. QuizTest already wraps this same expression in a private static row(ListView, int, String) that returns the value as a String. The logic is duplicated only because that helper is private to QuizTest. I could copy it into WordListActivityTest, but that would make two copies. Since both classes extend AppTest, I'll move row into AppTest as a package-visible static with a short doc comment, and delete the private one from QuizTest.

Wherever a test needs row text, it now calls row. The unused Map and ListView imports go out of QuizTest, and the Map import goes out of WordListActivityTest. AppTest gains the Map import. One small behavioral difference is that the detail assertions now compare against get(key).toString() instead of the raw value. That is equivalent for String values. A missing key would now throw rather than compare against null, which is acceptable in a test. No new test is needed, and the existing assertions on "Abate" and the group details should pass unchanged.